The QR code screen opened after a profile update gets the wrong data. The profile callback hands over a QR URL, a logo, first and last names, and a pharmacy name. The screen now needs the QR code value, the QR image URL, a deeplink URL, the avatar URL and the pharmacy name. Without these it cannot show or share the user's code properly.

Right now MainFragment's updateProfile, which implements ProfileEditView, takes qrUrl, qrLogo, firstName, lastName and pharmacyName. It passes them straight into MyQrCodeFragment.newInstance along with the fragment manager, then replaces the current fragment. The names no longer match what the QR screen is meant to display. The screen works from a raw code, an image URL, a deeplink and an avatar, not from the person's name. So I rename and reorder the parameters to qrCode, qrImageUrl, deeplinkUrl, avatarUrl and pharmacyName, and forward them in that order. The replaceFragment flags stay true and false.

The count stays at five strings, so the compiler will not catch a caller or a newInstance that still passes values in the old order. I still need to check the ProfileEditView interface, whichever presenter calls updateProfile, and MyQrCodeFragment.newInstance along with its argument keys. All of them have to use the new meaning and order. A test should confirm that each value ends up in the matching MyQrCodeFragment argument.